In P2pHistoryActivity, the TextView that shows the list heading ("网贷") is held in a field called titleText3. The name says nothing about what the view is, which makes the activity harder to read next to the actual action-bar title. Give it a descriptive name without changing behaviour.

The activity hides the support action bar and uses its own header. It has a back button bound to img_invest_stable_index_list_back and a TextView bound to tv_invest_stable_index_list_title, stored in titleText3, whose text is set to "网贷" after the presenter is created. The "3" suffix is unclear and probably suggests there are other numbered title fields, when this one is simply the title of the list header. Since the class extends TitleBarActivity, a vague "title" name can also be confused with the base class's title bar. Naming the field after the layout id it binds, as listTitleText, makes its purpose clear.

This is a pure rename. The field declaration, the findViewById assignment and the setText call all have to move together. I still need to check whether anything else in the class refers to titleText3 so the rename is complete. The view id, the layout and the displayed text stay the same, so no test beyond a successful compile is needed.